When audio playback is stopped early instead of finishing normally, real-time audio input that was paused at the start of playback never comes back. It should resume after playback ends in either way, so the user can keep talking without restarting the session.

The audio play callback has two exit paths. The end path calls fragment.audioPlayFinished(), then communicationPersenter.checkRealTimeAudioTempStop(), then resets isAudioPlaying and synthesisRunning. The earlier stop path does the same resets after audioPlayFinished() but never calls checkRealTimeAudioTempStop(). A comment even notes that only the end path restores the input. So if playback is interrupted, the real-time audio that was temporarily stopped when playback started stays off.

The fix is to call checkRealTimeAudioTempStop() on the stop path too. I place it right after audioPlayFinished(), in the same spot as on the end path, so both paths restore state in the same order. The comment on the end path then needs to say that both paths restore input. The stop path still checks for an early return before reaching this point, and that early exit keeps skipping the restore. I probably should check that checkRealTimeAudioTempStop() does nothing when nothing was paused, since the stop path may run when real-time input was never suspended. A test should stop playback partway through and check that real-time input resumes.